Screens that react to bus events read the event's name in inconsistent ways: some through one accessor on RxEventObject, others through a differently named one. Every subscriber, including this markets rectification list, should read the identifier the same way so events keep being dispatched reliably.

This fragment's onSubscribeEvent reads event.getType(). On "RectifyVerifySuccess" or "inspectRectifySubmit" it calls viewModel.refresh(). On "RectificationRefreshTitleCount" it casts the data to CountEntity, reads its type and shows totalCountText. The sibling RectificationListFragment handles the same three strings but calls getEvent() instead. So one event name is reached through two accessors. I'm settling on getTag() for every subscriber rather than keeping aliases, because aliases would leave the ambiguity in place.

Here I only swap the accessor. The string literals, the branch order, the CountEntity cast and the visibility handling all stay as they are. Every other subscriber that still calls getType() or getEvent() has to move too, and the places that post events probably need a look to confirm they fill the same field. A test should post each of the three tags. The two refresh tags should trigger refresh(). "RectificationRefreshTitleCount" carrying a CountEntity should make totalCountText visible.